The picture-in-picture manager does not build against the current app code. The play/pause action icon comes from an unrelated unbind-device UI state object rather than the PiP drawables. The application context is fetched in a way the base application class probably does not offer. The exported cell view is read under a property name that does not match the event. The event `when` is not exhaustive. PiP should build again, show the correct play and pause icons, and keep its settings, permission and export flows working.

Today `createPipIcon` picks its resource id from `UnbindDeviceUiState.pauseIcon` or `playIcon`, depending on `isResumeBtnEnabled`. That ties PiP to an unrelated device-unbinding state holder, and those members probably do not resolve. The project's own resources should supply the icons, so I import `com.jaltatia.ipc.R` and use `R.drawable.pip_pause` when resume is enabled and `R.drawable.pip_play` otherwise. I drop the `UnbindDeviceUiState` import. I still need to confirm that both drawables exist in that module's resources.

`createPipSettingsIntent` and `isPipPermissionGranted` read `BaseApplication.context`. `BaseApplication` probably exposes the context through a static `getContext()` method, which Kotlin does not turn into a `.context` property on the class. So I call `BaseApplication.getContext()` directly. The rest is unchanged: the Q-and-later settings branch with its app-details fallback, and the check that reports not granted when `AppOpsManager` is null. In the cell-events collector, `UiEvent.ExportCellView` appears to declare its view as `cellVew`. That name is unclear, but the event class is shared and other files probably depend on it. Renaming it is out of scope here, so I read `event.cellVew`.

The `when (event)` over `UiEvent` needs an `else -> {}` branch. `UiEvent` probably has more subtypes than this collector handles, or is not sealed, so an empty branch keeps other events harmless. A test should check that `createPipIcon` returns the pause drawable when resume is enabled and the play drawable when it is not. It should also check that an `ExportCellView` event with a non-null view enters PiP and calls `onGetPIPView`, and that an unrelated event does nothing.